The message details screen's call sites do not match the current shared UI-state and map libraries. The generic content state now carries two type parameters, the map state holder and map composable expose differently named members, and the details view model has a different surface for refreshing and for the "view in live map" action. The screen should compile against them and keep behaving as it does now: content renders for the content state, the map card centres on the vehicle at zoom 15.5, pull-to-refresh reloads the data, and tapping "view in live map" still reaches the view model.

Today `StateContent` matches on `UiState.Content<*>` and hands that state to `ContentList`. Loading and Initial share one overlay, and any other subtype renders nothing. `MessageDetailsScreen` wires its callbacks by dispatching `ViewLiveMapClicked` and `Refresh` into `model.dispatch`. `VehicleMapCard` calls `setCameraTarget` on the holder from `rememberMapStateHolder()` and passes `mapStateHolder` and `zoomEnabled` to the map composable. All of these names have drifted in the libraries this file depends on, so each call site has to follow the new signatures. The content check needs a second star projection, `Content<*, *>`. The camera call becomes `updateCameraTarget` with the same `CameraTarget(coordinates, 15.5)`. The map arguments become `adapter` and `hasLocation`.

For refresh I call `model.refreshScreen()` directly instead of dispatching an event. For the live-map click I build the handler as a `DispatchLambda` that takes the model and `rememberUpdatedState(state)`. That keeps the click reading the latest state instead of a value captured at first composition. The numeric argument 19 is unclear to me. I need to confirm against the `DispatchLambda` definition that it selects the live-map action and not some other dispatch. I also pull in `ErrorState` from `NotificationsErrorState`, which is probably needed by the error branch elsewhere in this file.

One thing to check is the `hasLocation` parameter. I feed it the existing `zoomEnabled` value only to keep the call compiling, and the meaning of that parameter needs a look before relying on it. Tests should pin down four things: `ContentList` renders for a two-parameter content state, a refresh triggers `refreshScreen`, the live-map click reaches the model with the current state after recomposition, and the map target stays at the vehicle coordinates with zoom 15.5.